Tests can only check whether views exist and are visible. They cannot check what a view actually draws. Photo cells emptied in the album, and the uploaded photo on registration, need pixel checks, and those must see photos after they fade in, not a blank first frame. Without this, drawing regressions go unnoticed.

Today the shared test helper class Stand can open screens, click, follow and wait. It gives no way to look at the pixels a view renders. Several tests now need one: the album test checks that emptied cells show the place's grey with no "Pending" label over them, and the registration test checks the photo's own colour beside its white circle. A single draw right away is not enough, because images probably load and fade in over time. The first frame can show a placeholder or a half-transparent image.

So I add a static drawn(View) helper. It makes an ARGB_8888 bitmap of the view's size and draws the view once. It then idles the main looper for one second so the fade can finish, and draws again into the same bitmap. This lives in Stand, where Looper and TimeUnit are already in use, so tests do not each build their own Canvas. MyProfileTest can drop its Canvas import. Callers need GraphicsMode NATIVE for real pixels. The view must already be laid out, or its width and height will be zero.